The request helper in NetRequest has three problems. When a request throws, the exception is printed and swallowed, so subscribers never hear about the failure and may wait forever. Error responses such as 4xx and 5xx are written into the disk cache under the request's key, just like good ones, so a later read can return a cached failure. Query parameters are glued onto the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. All three should behave correctly.

Each of the observable-building methods wraps its work in a try/catch that only calls e.printStackTrace(). The emitter then never gets onNext, onError or completion for that failure, so a caller subscribed on Schedulers.io() just hangs. The fix is to forward the exception with emitter.onError(e) after logging it, in all three places that share this pattern. I keep the stack trace print for debugging. In the response-handling path, ComNetResp is emitted and then, whenever cacheK is set, the body is written to netCache through a DiskLruCache editor, whatever the status.

I'll gate the cache write on resp.isSuccessful rather than filter on specific status codes, because that is OkHttp's own 2xx test and the rest of the block stays the same. The caller still receives the error body through onNext. Only the write changes, so an earlier good entry isn't overwritten by a failure. The existing rule about another writer holding the key, where edit returns null and we leave it, stays. I update the comment to say writes happen only on success.

For the URL builder, I encode each value with URLEncoder.encode(..., "UTF-8") and keep the null-to-empty fallback, so "n=" still appears for a null value. Keys stay as they are, which I should note. URLEncoder turns spaces into "+", which is form encoding, and most servers probably accept that in a query. Tests should check that a value with "&" and a space is escaped, that a null gives an empty value, that a thrown exception reaches onError, and that a 500 response does not create a cache entry.